When a message holds more than one number, the decimal message formatter does not format all of them correctly. "From 1000 to 50000" should read "From 1,000 to 50,000". Every marked number needs digit grouping, and the surrounding text must stay intact, so that messages with several amounts read properly.

I still need to read `DecimalMessageFormatter` closely. My likely suspect is how it applies the `MessageMarkup` spans of a `MessageData`. The offsets point into the original text. If the formatter replaces spans front to back in one builder, the first replacement grows the text. "1000" becomes "1,000", so the later span (13 to 18) then points one character too early and cuts or misses the second number. The cleanest fix is probably to apply the spans from the last to the first. That way each replacement leaves the earlier offsets valid. Keeping a running offset delta would also work, but it is easier to get wrong. Sorting by start offset before reversing would keep this correct if the markups are not already ordered.

The test in `PositionCloseFragmentTest` should pin the case where both numbers grow by a separator. The first growth is what exposes the shift. It should also confirm that the text between and around the numbers is unchanged. I am also widening the class doc comment to mention the formatter.